The maps delegate interfaces (circle, polyline, polygon, marker) still take and return tags through the old app.wrapper.ObjectWrapper type and the annotation/nullness NonNull annotations. They should use the standard Play Services IObjectWrapper binder interface and the androidx annotations. Then callers, proxies and the remote side all agree on one wrapper type across the binder.

Right now CircleDelegate declares setTag and getTag in terms of ObjectWrapper from app.wrapper, and it imports NonNull from a bare annotation package. The other delegates, MarkerDelegate and PolygonDelegate, even pull NonNull from a separate nullness package. The proxies that implement these interfaces write the tag as a strong binder and rebuild it on read via a Stub asInterface call, so the interface type has to be the binder interface itself. That is IObjectWrapper in com.google.android.gms.dynamic. The concrete ObjectWrapper class is left with only the static wrap/unwrap helpers that callers use. Keeping the old local type would keep two parallel wrapper hierarchies alive.

The change in CircleDelegate is only imports and signatures. It has to land together with the other delegates and their proxies, CircleDelegateProxy and PolylineProxy, plus callers such as PanoramaOrientationEvent, which switch from ObjectWrappers to ObjectWrapper.wrap/unwrap. Otherwise the build breaks. A null binder in a reply should still give a null tag. A test should round-trip a tag through setTag/getTag and check that unwrap returns the same object, and that null gives null.